The push request callback still uses the opaque parameter names arg0 and arg1 and casts an already-String result to String. Reading the failure and success handlers means guessing what each argument is. The names should say what they hold, and the logging should behave exactly as it does today.

PushRequestCallback extends RequestCallBack<String>. Its onFailure takes an HttpException named arg0 and a message named arg1, and it logs "-----" plus arg1 through LogUtil.debug. The doc comment even has to explain that arg1 carries the failure text, which is a sign the name itself is wrong. onSuccess logs responseInfo.result behind a (String) cast. Because ResponseInfo is typed with String, that cast is redundant. I'll rename the parameters to error and msg, update the comment to refer to msg, and drop the cast. That leaves the log output unchanged.

The same cleanup is going into CarPayRequestCallback, the listener classes, PushInfoReceiver and AtestActivity, so the names stay consistent across the module. A rename is the whole job here; restructuring the logging would make this more than a readability change. Parameter names aren't part of the override signature, so the callbacks still override. There's little to test beyond compiling and checking that the failure and success logs still print the same text.